The bubble screen keeps the link indices it is going to display in a field named installedIds. That list actually holds the links that are not installed. The download listener has to work around this with a misleading comment and a differently named local, and its filter loop copies its counter into a second variable for no reason. The names should say what the list holds, and the loop should read plainly, with no change in behaviour.

Right now onText parses the JSON into screen.store and clears screen.installedIds through a local called nonInstalledIDs. It then loops with a counter j that is copied into i on every pass. It adds each index whose link doesn't match owner.appTag and whose package isAppInstalled reports as missing. Finally it passes installedIds to createBubbles. The behaviour is fine, but the field name says the opposite of what the list holds, and the comment's first sentence exists only to explain that. I'll rename the field in BubbleScreen to notInstalledIds. That is better than just fixing the local, because the field is where the confusion starts. I'll also rename the local to match, rename gm to ads, and collapse the loop to a single index.

Because the field is public, every other reference to installedIds has to be updated too. I still need to search the project for those, probably in BubbleStack or other screens. The log text "nonInstalledID " stays as it is, so log output doesn't change. The list is still cleared before filling, so repeated downloads don't pile up. A test should check that the same indices reach createBubbles as before, and that parsing twice doesn't duplicate entries.